The dictionary MIDlet and its quiz screen carry dead and redundant code that makes the build noisy with unused-variable warnings and makes the logic harder to follow. Some locals are declared and never read, some objects are created only to be thrown away, some values are assigned twice, and one lookup recomputes a position the method probably already has. I want this cleaned up so the code reads clearly and compiles without these warnings, while the menus, search, word-meaning screen, quiz and diary behave exactly as they do today.

In the SmartDictionary constructor I build local Command objects named exitCommand, searchCommand and okCommand that nothing reads afterwards, next to the commands that really are stored and used, such as nextCommand, backCommand and helpCommand. WordQuiz has the same problem in a worse form: a bare `new Command("OK", Command.OK, 2)` whose result is discarded. In the menu switch, case 1 and case 2 assign the new WordQuiz and DiaryScreen to locals quiz and ds that are never touched. The constructors presumably take over the display themselves, so only the construction matters and I keep it as a plain expression statement.

There are a few smaller redundancies too. When moving to the next index file, currentWord is set to "" and then at once rebuilt from tempWord.charAt(0) and nextChar, so one assignment is enough, and the leading "" keeps the char concatenation producing a String. In showWordMeaning, meaningForm, buff and theSI are initialised to throwaway values, theSI is never used, and the form is replaced straight away by buildMeaningForm. I declare buff and meaningForm where they are really assigned and drop theSI.

The one change that needs care is in the headword search, where the offset text is taken from line.indexOf(" ") a second time. I want to reuse `first` instead, but that is only correct if `first` holds that same space index on this path. I need to check how `first` is computed before trusting it, because if it differs, the substring and Integer.parseInt would pick up the wrong text. A test should search for a word and confirm it returns the same start offset as before, and should also check that paging into the next index file still forms the same two-letter prefix.